A Border that has no child can't be measured right now. Measuring one dereferences the missing child and fails. So a template with an empty Border inside an auto-sized grid row breaks the whole layout. An empty Border should measure as just its strokes and margin, so the row sizes correctly.

Border.measureSize currently calls this.child.measureSize unconditionally. A comment there even warns that the child has to be set first. Any template with a bare Border, such as a divider line in an Auto row, fails during measurement. Throwing, or requiring a child in the parser, would reject markup that is reasonable. The natural fix is to treat a missing child as a zero-size SizeF. The existing arithmetic then adds two stroke thicknesses and the margin as usual. That means a zero stroke still contributes 2, consistent with the 1-per-side inset paint uses when g is null. Paint, and any other place that touches child, probably needs the same null check, and I still need to look at those.

For the test, I'll put a Border with BorderThickness 4 and no child in an Auto row, with a red Rectangle in the star row below it. On a 100x40 image, the template should paint without error, and pixel (50, 20) should be red. That shows the auto row took only a small height and didn't swallow the layout.